In dark mode, template images that live in storage rather than among the bundled icons fail to show. The night-mode name rewrite also affects the storage lookup, so the wrong file is read. Storage images should load the same in light and dark themes, and opened asset streams should be closed.

When the UI is in night mode, the inner try block probably reassigns `imageName`, stripping ".png" and appending "_dark" so it can look for a dark variant under "image/icon". If no such asset exists, `open` throws `IOException`. The catch block then decodes `StoragePaths.basePath + imageName`, but by then `imageName` holds the rewritten dark name rather than the file the user actually stored. The decode likely returns nothing, and the image stays blank. In light mode the name is probably left alone, which would explain why only dark mode breaks. Separately, the `InputStream` from the asset manager is never closed after `Drawable.createFromStream`, so every bundled icon that binds leaks a stream.

I'll copy the incoming name into a local `storedName` before the night-mode rewrite and use that copy in the storage fallback. The dark-variant logic stays untouched, and only the fallback path changes. This is simpler than reworking the rewrite to build a separate asset name. I'll close the stream right after the drawable is created. Try-with-resources would be more robust, but an explicit close after decoding is enough for the success path. A test should bind a stored, non-bundled image under night mode and check that it loads from the original storage path. It should also confirm that bundled dark icons and light-mode behaviour still work.